The onboarding screens cannot get the ordered list of services from the service enum, so the choose and done steps don't build. They need that list, with NZBGET last and SICKBEARD left out, to show services in the intended display order.

Right now `displayOrder` in the `OnboardingService` enum is a private static list, and the doc comment says the display order differs from declaration order: NZBGET comes last and SICKBEARD is left out. The Kotlin onboarding screen tries to read it through `OnboardingService.Companion.getDisplayOrder()`. That call does not compile because a Java enum has no companion, and the field is private and has no getter. I could add a public static getter, but the Kotlin callers would still need rewriting. Making the field public lets `ChooseStep` and `DoneStep` read `OnboardingService.displayOrder` directly. One thing still needs a look: whether `CollectionUtils.listOf` returns a list that can be changed. A public field would let any caller reorder it.

In the same build pass I also change the connection tester. It now calls `getStatus()` and `getServerInfo()` as explicit calls instead of property syntax, which is probably needed because they are static Java methods. In `StartupLauncher`, a null `versionName` now falls back to "?". A test should check three things. The choose step lists the services in exactly the declared display order. NZBGET is last and SICKBEARD is missing. The done step's filtered list keeps that order for the selected services only.